The test of the trip's "near accommodation" and "on my way" lists builds a trip on default dates. The Red Castle, added to the trip's first day, closes on Fridays, so the test depends on the weekday it runs. It should pass on any day.

Right now theTripsNearAccommodationAndOnMyWayListsShowThePlacesAroundTheDaysVisits builds its trip with TripJobsTest.tripScreen(home), which takes no dates. The trip's first day is probably tied to whatever day the test runs. The test adds the Red Castle to that first day, and the Red Castle closes on Fridays. On some days of the week the visit can land on a closed day, and the lists the test checks may then come out differently. The fix is to pin the trip to dates where the castle is open.

I'll add an overload to TripJobsTest, tripScreen(home, arrival, departure). It picks both dates on the myTrip screen before tapping "add places myself". I also need nextWeekday to be public so this test can use it. I'll start the trip on the next Monday and end it two days later, on Wednesday. A Monday start never lands on a Friday, and nextWeekday starts from tomorrow, so the dates are never in the past. A three-day trip is shorter than I expected, so I need to check that the later steps use nothing beyond day one. The hotel and the assertions stay as they are. All I need is for the test to give the same result whatever weekday it runs on.